In the music player screen, the code that builds the spinning disc image uses the local names bitmap, bitmap1 and bitmap2. These say nothing about which is the cover art, which is the disc background and which is the merged result. I want clear names so the step is easy to follow. Behaviour must stay the same.

Today the block decodes R.drawable.default_img_1 into bitmap and R.drawable.music_img_bg into bitmap1. It passes them to BitmapUtil.mergeThumbnailBitmap with bitmap1 first and bitmap second, then sets the result, bitmap2, on discImagv. Because the names are numbered, a reader has to check the drawable IDs and the argument order to see that the background goes first and the cover goes on top. That order is easy to swap by mistake.

I will rename them cover, discBackground and disc, so the call reads merge(discBackground, cover). The order of the arguments, the resources and the setImageBitmap call all stay exactly as they are. The names only exist inside this block, so nothing else needs to change. A test would only have to confirm that the disc image and the rotation animation that follows look and behave as before. There is no new logic to cover.